The HTTP client class cannot be built against the OkHttp and Gson libraries the project uses. It calls single-letter methods and fields, such as `MediaType.b`, builder methods `a`, `b` and `c`, `res.d()`, `res.h().e()` and `MultipartBody.e`, that are not part of those libraries' public APIs. A download-info class has the same problem with a field typed `okhttp3.v`. The client should compile and behave exactly as the comments describe: configured timeouts, JSON and multipart POSTs with a bearer token, and parsed success or error bodies. Every network call in the app depends on it.

Today the client builds a JSON media type, a lazily created `OkHttpClient` with a cache and three timeouts, and two POST helpers, one JSON and one multipart. Each helper creates a response object, sends the request, and then either parses the body or stores it as an error message before closing it. The intent is clear from the comments and resource names. The calls themselves, however, use names like `a`, `b`, `c`, `d`, `e` and `h` that do not match the library methods, so the file probably fails to compile. The job is to map each call to the real API while keeping behaviour unchanged.

Most of the mapping follows from context. `MediaType.b(String)` has to be `parse`. The three timeout calls take a resource-based int and `TimeUnit.SECONDS`. The resource ids `okhttp_connection_timeout_sec`, `okhttp_read_timeout_sec` and `okhttp_write_timeout_sec` fix them as `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. On `Request.Builder`, the call taking the url is `url`, the two-string calls are `header`, the one taking a `RequestBody` is `post`, and the final no-argument call is `build`. On `Response`, the boolean check is `isSuccessful`, the accessor is `body()`, and the string read is `string()`. The multipart type constant becomes `MultipartBody.FORM`, the only sensible type for form-data parts.

The Gson call is the least obvious. `GsonBuilder` has several no-argument options. I read it as `serializeNulls`, because the whole content map goes out as one JSON object. Keeping null-valued keys is the choice least likely to change what the server sees, and I should confirm it against whatever the backend expects. For headers I use `header` rather than `addHeader`. That keeps one value per name, which matches setting Content-Type and Authorization once each. The comment about an empty token still holds: the header is sent as "Bearer " with nothing after it.

Some edge cases need care. `body().string()` can be consumed only once. Each branch reads it exactly once, and the later `close()` on the same body is harmless. `isSuccessful` covers only 2xx codes, so redirects that are not followed and all 4xx/5xx responses go to `setErrorMessage` with the raw body text. The JSON helper sets an explicit Content-Type header while the body also carries `jsonMediaType` with a charset. I keep both, since the outgoing behaviour should not change. Errors from `newInstance` still happen before any network traffic, as the comment says.

Other code has to change along with this. The download-info class declares its headers field, constructor parameter and getter with the unclear type `okhttp3.v`. It needs a real OkHttp type, and I'll use `MediaType`, though the field name suggests headers. Callers of that constructor and getter still need checking. The data-binding setup also appears to need a mapper for the common library so the module builds. Any other file in the project that calls OkHttp or Gson through single-letter names probably needs the same treatment, and I should search for them.

A test against a mock HTTP server should pin down the following. The JSON helper sends a POST with `application/json`, the `Authorization: Bearer <token>` header, and a body that keeps null map values. The multipart helper sends form-data parts for every content key. A 2xx response is passed to `parse`. A non-2xx response puts the body text into the error message. The client's connect, read and write timeouts should equal the configured integer resources in seconds.